The VIVO ad helper has leftover clutter in its banner and second interstitial paths. The banner code builds an ad-params builder that is never used, and the interstitial builder is written with a long fully qualified name. I want this tidied for readability, with no change in behaviour.

In the banner method, after destroying any previous `vivoBannerAd`, the code creates a `BannerAdParams.Builder` for `banner_posid` and sets a 20-second refresh interval. The `VivoBannerAd` constructor is then passed `adParams`, not that local builder, so the local builder is dead code. That 20-second setting probably never reaches the ad. I'm deleting both lines rather than wiring the builder in, because doing that would change which params the banner gets. Whether a refresh interval belongs on `adParams` is a separate question, and I should check where `adParams` is built.

In `showChaPing2`, the builder is declared as `com.vivo.mobilead.interstitial.InterstitialAdParams.Builder`. I'll shorten it to the simple name, `InterstitialAdParams.Builder`. That only compiles if `InterstitialAdParams` already resolves to that same package, through an import or by being in the same package, and it must not clash with another class of that name. I need to confirm this, because the static `VIVOADSDK.builder` field's type must still accept the value. No tests apart from a compile check and a manual look at banner and interstitial display.